The recipe category screen works, but its code is hard to read and maintain. Local variables carry names that say nothing or mislead, such as a sorted list called `water`, `s`, `list`, `items1`, `marknew` and `imloader`. Rounding passes a bare number where it means a rounding mode. Several steps go through throwaway temporaries. I'd like the sorting, rating-loading, rounding and list-binding code to say what it does, so the next person changing the sort options or the rating display can follow it. The screen must behave exactly as it does now.

Each of the six sort routines in `CategoryFragment` does the same thing. It sorts `recipes` with a comparator or comparator chain, copies the result into a temporary list, clears `recipes`, refills it from the temporary, and then calls `setupRecyclerView` and `loadRatings`. In every one the temporary is called `water`, which has nothing to do with recipes. Elsewhere the names are just as vague. `loadRatings` builds the padded key into `s`. It reads the snapshot into `dirList` and its values into `arrayItems`. `padId` takes a parameter named `first`. The spinner labels live in `list`. `onBindViewHolder` juggles `marknew`, two `result` strings, `items1`/`items2` and `imloader`. None of this is a bug. It is simply hard to read.

The biggest readability problem is in `roundValue`. It calls `setScale(places, 4)`, and the 4 is BigDecimal's integer code for half-up rounding. I'll pass `BigDecimal.ROUND_HALF_UP` instead. That constant has the same value, so rounding stays exactly as it is while stating the intent. I'm not switching to `RoundingMode.HALF_UP`. The int overload is already in use, and keeping it means there is nothing to check about overload equivalence. The function can also be one expression instead of reassigning a `var`.

The plan is renames and inlining only. In the sort routines `water` becomes `sortedRecipes`. I'm keeping the copy-then-clear shape. `sortedWith` already returns a new list, so the extra ArrayList could go, but the copy has to exist before `recipes.clear()`. Restructuring all six functions, or merging them into one helper that takes a comparator, is a bigger change than a naming pass. I'll leave that for later. In `loadRatings`, `s` becomes `paddedNumber`, `dirList` becomes `ratings`, and `arrayItems` becomes `ratingValues`. The casts, the null check on `starCount` and the accumulation stay as they are. The inner loop variable `i` still shadows the outer one. That is legal Kotlin and changes nothing, so I won't touch it here.

Inlining needs care about evaluation order. `RecipeRepository(context).loadRecipes()` and `ImageLoader().loadSmallRecipeImage(...)` each build one object and call one method, exactly as the named locals did. Folding `result` into the `String.format` call keeps the same argument. `padId`'s parameter becomes `number`. The function is public, so I should check whether any call site uses the named-argument form `first =`, because that would break. Positional callers are unaffected. The spinner array becomes `sortNames`, and its only use is the `ArrayAdapter` constructor right below it.

For the edge cases, the whole-versus-fractional mark branch still compares `floor(mark)` with `mark`. It still rounds to 0 or 1 places. The `feeds > 0` guard and the "0" fallback are untouched. The `dropLastWhile` trimming on ingredient and direction lines is kept, so the step counts don't change. The `ingredientsPlusSteps` string resource gets the same two arguments. Nothing outside this class should need editing, apart from the named-argument check on `padId`.

A test should confirm that nothing observable moves. Each sort option should give the same order as before, including the tie-breaks through `ThenByMarkDesc`, `ThenByFeedsDesc` and `ThenByTitleAsc`. `roundValue` should produce the same strings for whole marks and for marks that sit exactly on a half at the second decimal, since that is where a wrong rounding mode would show. `padId` should still left-pad to six digits and leave longer inputs alone. A bind of a recipe with zero feeds should still show "0" for the mark.